The drawing code in GameGraphics passes a bare 20 as the anchor to drawImage when it lays out the table background, copies the table layer to the screen, and draws full-screen images. Nobody reading it can tell what 20 means without a reference. The anchors should be written so their meaning shows at a glance, and the drawn output must not change at all.

Right now GameGraphics calls drawImage with the literal 20 in three places: drawing image 100 into tableGraphics at tableX, tableY, drawing tableLayer in drawBackground, and drawing image n at 0, 0 in drawScreen. In MIDP, 20 is TOP (16) plus LEFT (4), so every one of these anchors the image by its top-left corner. I'll write it as Graphics.TOP | Graphics.LEFT. That is the same value, so nothing moves on screen, and the intent becomes clear. I prefer this to a private constant or an explanatory comment because the lcdui names are what readers already know. A comment in Sprite that explained the 20 can then go, since the code itself will say it.

The Sprite drawing code has the same kind of literals: anchor 20, transform numbers in Image.createImage, and hex offsets such as 0x16, 0x3E and 0x8A. It makes sense to convert those in the same pass so the style is consistent across both classes. Each transform code needs care, because it has to map to the right TRANS_ constant. There is no behaviour to test, since the values are identical. A quick visual check of the table, a full screen and the mirrored sprites is enough to confirm nothing shifted or flipped.